When a new location fix arrives in the emergency rooms screen, the stored position and the address text update, but the list of rooms keeps its old order. Users who move, or whose first fix improves, see rooms that are no longer sorted by nearest. The list should re-sort whenever the position changes.

There are two location callbacks in EmergencyRoomsFragment. Both accept a fix only when location.getAccuracy() is at most 100. The first fix calls App.myLocation.setMyLocation with false, and later fixes call it with true. Each then fills currentAddressTv from the address lines. Nothing tells the list's adapter about the change, so the rooms stay in the order they had when the list was first drawn. The adapter probably sorts by distance from App.myLocation when it reads its data. If so, calling adapter.notifyDataSetChanged() right after setMyLocation in both branches is enough, and I don't need a separate sort-and-reload path. I still need to confirm that the sort really runs on notify. If it only runs in the constructor, the adapter has to change as well.

Edge cases. Fixes with accuracy worse than 100 are still ignored and trigger no refresh, which matches how the position itself is handled. The adapter has to exist before the first fix can arrive, so I'll check that it is set before location updates start. A test should feed two fixes at different positions and check that the order of the list changes after the second one.